The videos list no longer builds or binds correctly. The item layouts it inflates have had their view ids renamed, so the adapter's holders look up ids that no longer exist there. The Video model's accessors for the download-clicked flag and the percent downloaded have also changed. The list must keep working as before: the download frame, icon, progress ring, loading spinner and card are found and bound, and the right row is marked when a download is clicked. Otherwise a rebuild fails, or the screen crashes when a row is created.

VideosAdapter has two view holders. One shows a downloadable video: download frame, state icon, custom MyProgressBar and a loading spinner. The other shows a locked video. Both cache their views through findViewById into non-null Kotlin vals. Today the first holder asks for frDownLoad, imgDownloadState, cvRoot and progressDownload, and the second asks for cvRoot. The item layouts now use camelCase ids, so those names point at nothing in the inflated view. The method that marks a video by id assigns videoItem.isDownloadClicked, and the bind path calls video.getPercentDownloaded(). Neither matches the Video model's current API, which now offers a setDownloadClicked setter and a percentDownloaded property.

The fix is to point each lookup at the new id and switch to the model's current accessors. I keep the field names (mFrDownLoad, mImgDownloadState, mCardVideo, mProgressDownload) so the bind logic stays as it is. Renaming those fields would only add noise. I could make the layouts keep the old ids, but related adapters across the project are moving to the new naming the same way, so I follow that rather than go against it.

The risky part is that R ids are project-wide. If an old id like cvRoot still lives in some other layout, the code compiles but findViewById returns null. The non-null val then throws when the holder is built, not at build time. So I have to check every id against the layout each holder actually inflates. That includes cardVideo, which both holders now use, so it has to exist in both item layouts. I also have to confirm that ctCardVideo, imgPlay, imgLock, tvTitleVideo, tvTimeDuration, cbTickVideo and progressLoading were not renamed too. Where else the Video model's accessors are used probably needs a look as well.

A test should inflate both item layouts and create each holder without a crash. It should then bind a video that is downloading and check that the progress ring shows the downloaded percentage while the state icon is hidden. Finally, it should mark a video as download-clicked by its id and confirm that only that row's flag changes and that row is notified.